The list view models call a cryptically named `s()` (and in places `n()`) on their SmartRefreshLayout to end the pull-to-refresh or load-more animation. Nobody can tell what these calls do. Replace them with the library's descriptive refresh- and load-more-finishing calls so the code reads clearly and stays maintainable.

In CarParkOneVM, each network callback ends with `smartRefreshLayout.s()`. That covers success, including the path that shows the empty page, and also `onFailure` and `onError`. Going by how it is used, `s()` stops the refresh indicator, but the name says nothing about that. The same pattern runs through many other view models. DepartmentHandoverVM's `isRefresh` helper shows the pairing most plainly: `s()` for a refresh and `n()` for load-more. I'm swapping these for `finishRefresh()` and `finishLoadMore()` as SmartRefreshLayout documents them, and I'm leaving the call placement and the status-view handling as they are.

This is probably one mechanical rename across the whole project, and some files not yet checked may still use `s()` or `n()`. So I'll search for every remaining call and also check that the SmartRefreshLayout dependency in use exposes the descriptive method names. A test should confirm that after success, failure and error the refresh state ends in every case, and that the empty-page path behaves no differently than it did before.